When a task's belong date has only a day and no time, opening the date picker from the past-tasks list does not start on that date. The picker should open on the task's stored day for date-only values too, just as it does for values that include a time.

In PastFragment, opening the picker reads getBelongDate() from the selected model. It always parses that value with "yyyy-MM-dd HH:mm" before calling setTimeMillis. A belong date with no time part, such as a bare day, does not match that pattern, so the picker probably opens on a fallback time rather than the task's day. The same call appears in Planned1Fragment, FinishedActivity, the level-1 listener, EditDialogClick, WithPermissionBFSActivity and ReviewBaseActivity, so they should all change together.

I pick the pattern by checking whether the string contains a colon. I could add a parse fallback inside DateUtils, but parseMillis is shared and I have not looked at its other callers. A null belongDate still goes to "yyyy-MM-dd HH:mm", as it does today, so what parseMillis returns for null is unchanged. A test should check that a date-only value and a date-with-time value each set the picker to the expected millis.